Touch handling in the spreadsheet-grid tests is awkward to reuse and fragile. The gestures are written as raw pixel positions on the list, with a hard-coded vertical offset into the row and absolute x coordinates, and another test class borrows the helper from the grid test. I want tests to express gestures as "tap this row" or "drag this row by so much", so a layout change doesn't silently break them and any test can use the gestures.

Right now `SheetDetailActivityTest.touch(view, y, xs...)` builds `MotionEvent`s by hand. It sends ACTION_DOWN at the first x, ACTION_MOVE for the middle values and ACTION_UP at the last one, spaced 10 ms apart from `SystemClock.uptimeMillis()`, all at one height. Then it idles the main looper for 200 ms. Callers work out the height themselves as `row.getTop() + 5`. The horizontal-scroll test passes 300 down to 120, which is really a 180-pixel leftward drag written as absolute points. `OptionDetailActivityTest` reaches into this class for the helper and for `firstRow`, and it fakes a tap with `100, 100`. Each caller has to know both the grid's geometry and how the helper encodes its events.

I'll move gesture dispatch into a shared `Touch` helper with `tap(parent, child)` and `drag(parent, child, dx, dy)`. The target becomes a child view plus a relative offset, and the helper probably works out the coordinates from the child's bounds. The grid test becomes `Touch.drag(grid, row, -180, 0)` and the option test becomes `Touch.tap(rows, firstRow(rows))`. After that, `touch` and its `SystemClock` and `MotionEvent` imports go. I still need to check whether `Duration` and the looper import are used elsewhere before removing anything else.

The helper has to keep what the old one gave. A drag needs intermediate moves so the scroll logic sees motion, not just down and up. Pending work must be idled afterwards so scroll positions and started activities are visible. The tests should still pin that a drag scrolls the header (`getScrollX() > 0`), keeps the row's scroll view in sync with it, and starts no activity, and that a tap does start `OptionDetailActivity`.